The air-conditioner remote screens are hard to read and maintain because of unclear names. In the control activity, the JSON rows for power, mode, temperature and fan speed are held in locals such as `jsonObject`, `jsonObject8`, `jsonObject2` and `jsonObjectSao`, which say nothing about their purpose. The IR send helper takes an oddly named C-style array parameter. Other screens have similar problems: a Xigua button field still called `imgPptv`, a method misspelled `intiView`, and vague locals like `MPArray`, `non_controller` and `getList`. Please give these clear, accurate names. Nothing the app does may change, including which IR codes are sent and how views are bound.

The click handler in the control activity is a long switch on the view id. Each branch pulls one row out of `jsonArray`, shows all or part of its "function" label or an icon chosen from it, and passes its "irCode" through `stringConvertInt` to `sendMsg`. The branches name that row in a way that hides what it is. The power toggle uses `jsonObject`. The mode cycle uses `jsonObject8`. All eight temperature up/down branches (for no mode, heating, cooling and ventilation) reuse `jsonObject2`. The five fan-speed branches use `jsonObjectSao`. None of these names tells a reader which row is meant, and the number suffixes suggest a link between the variables that does not exist. I'll name each one after what it holds: a power row, a mode row, a temperature row and a speed row. Using one name for every temperature branch, and one for every speed branch, fits because each branch does the same job on a different index range.

The renames have to be scope-safe. The power variable is declared at case level, before its `try`, so it sits in the scope shared by the whole switch body. Every other row variable is declared inside its own `try` block. A single temperature name used in eight blocks therefore cannot collide. The power name must also stay distinct from anything declared at case level elsewhere in the switch, and choosing a new, specific name handles that. Nothing else in these blocks changes: the substring positions (2–4 for mode, 8–10 for temperature, 7–9 for speed), the index bounds, the increment and decrement after the send, and the catch-and-swallow behaviour all stay exactly as they are.

`sendMsg(int patternHX[])` uses the C-style array declarator and a suffix whose meaning is unclear. I'll switch it to the usual `int[]` form and call it `pattern`, which matches the javadoc describing it as alternating on/off durations. It is used in the `Arrays.toString` log and in `mCIR.transmit`. The "DDD321" tag, the emitter check and the `fre` handling are untouched. To keep the vocabulary consistent, the converter in the request activity that builds that same array gets `pattern` for its result and `codes` for the split strings, in place of `MPArray` and `tempMPArray`.

The other renames follow the same rule: the name should say what the thing is. The type screen's raw JSON string is the air-type file, not a "non_controller". The main screen's saved-list string read from "saveList" is better called a saved list than `getList`. The feedback screen's `intiView` is a typo for `initView`, and it is private with a single caller in `onCreate`.

The one rename that reaches past a single file is `imgPptv`. That field is bound to `R.id.img_xigua`, so the name is simply wrong. The binding class refers to the field by name in four places: the `findRequiredView` description string, the `castView` assignment, the view holder it keeps for unbinding, and the nulling in `unbind`. Its own comment warns that the pairing must hold or the lookup fails at startup. So the binding class has to change together with the field, including its `imgPptvView` holder. The view id itself stays the same, so no layout needs touching. I'll still search for any other use of `imgPptv` before finishing.

Since this is meant to be purely cosmetic, a test should pin down that behaviour is identical. For a given sequence of presses on power, mode, temperature up/down and speed, the same IR patterns should reach `transmit` in the same order, and the same labels should appear in `tvMoshi` and `tvTempNum`. A startup check of the main screen would confirm the Xigua button still binds and responds to clicks.